In the Arkanoid game under Start menu → Games there are two problems. When the green INFO screen is waiting, pressing a key should leave it, but a key pressed at that moment is not reliably taken. The 9 (faster) key should make the ball visibly move faster. Today the only check is that an internal value changes, so the player may see no speed-up at all. Both should behave as a player expects.

The current Arkanoid test opens the game and holds FIRE until the pink pixel at (160, 30) appears. It then holds KEY_NUM9 until Desktop.vel drops below 30. That passes as long as the counter moves, even if the game loop never uses vel to pace the ball. It also never looks at the INFO screen. I want the test to check what the player sees. First, a tap on the game entry shows the green INFO screen. I detect it by sampling a small area for high green and low blue. A key pressed while that screen waits must still leave it. I suspect the wait loop drops a press that arrives before or during its polling, so that path needs a look. Second, pressing 9 must change the ball's pace.

For speed I sample Desktop.xposball over the same interval before and after pressing 9. I hold the key until vel reaches 5, which I take to be the fastest setting, and require the second displacement to exceed the first by 1.3 times. The ratio is deliberately loose to allow for timer jitter. A wall bounce inside a window would distort the x difference, so the interval and starting state matter. The open() helper between steps still needs checking, to be sure the game is idle before I measure.